The SDK's shared helpers are spread under names that no longer fit. General utilities such as the foreground-process check live on a class named for class detection, and error reporting goes through an older logging facade. Callers such as ConfigService should use the consolidated utility and logger entry points, so the codebase stays consistent and the old helpers can be retired. Behaviour should not change.

Today ConfigService decides whether it may request config by calling ClassChecker.isProcessForeground with the app context and the session package name. It reports caught exceptions through SdkLog.report: the generic fetch failure, the JSON decode failure, and the encoding failure, where it also clears the existence and last-caching-time preference keys. ClassChecker has grown into a grab bag: other callers use it for main-thread checks, rollChance, runSafely and stack-trace formatting, not just class lookups. So the project is moving these helpers to AdUtils and logging to Logger2. I am doing this in every caller rather than leaving aliases on the old types, because aliases would keep two names alive.

For this file the swap is mechanical. I keep the same arguments, the same catch structure and the same storage cleanup, and change only the target of each call. I still need to check that AdUtils.isProcessForeground and Logger2.report have the same signatures and semantics as the old calls, and that the imports resolve. No new test logic is needed. Existing tests should still show that canRequestConfig returns false in the background, and that an encoding failure returns null and clears both keys.